The strategy symbol view model still reaches the user data singleton through `UserDataCenter.getInstanceLazy()`, while the rest of the view models are being moved onto the unified accessor `UserDataCenter.getInstance()`. All user lookups here, and the write of collected symbol IDs, should go through that one accessor. Code that keeps calling the old one blocks retiring it and leaves accessor usage inconsistent.

Today this view model calls `UserDataCenter.getInstanceLazy()` in four places: the two `getAccounts` calls and the strategy call that passes exchange, asset and strategy, which read `user?.id`, and the assignment of `collectSymbolIds` from `it.data.collection` after the supported symbols load. The other view models (deposit, withdraw, transfer, circle) are switching to `UserDataCenter.getInstance()` along with other API renames. This file already uses `request` and `apiService`, so the accessor is the only thing that needs to change here. Every use should point at the same singleton, so I will swap all four together rather than add a shim that forwards the old accessor.

The behaviour should not change. A null `user` still yields a null id that the API calls receive as before, and `collectSymbolIds` is still set on the same shared instance. I should search the project for any remaining `getInstanceLazy` callers before the old accessor can go. A light test would check that `collectSymbolIds` and the account requests see the user held by `getInstance()`.